The message-sending code in MessageSender is harder to read than it needs to be. The location branch already holds a typed local for the location message, yet it still re-casts `content` to LIVChatLocationMessage and wraps the local in redundant parentheses. Several locals only echo another value, such as a `url` that copies `finallyUrl` and a `long` that is used once for the timestamp. The media path names its content variable differently from the text path. I want this tidied up with no change to behaviour, so that later fixes in this class are easier to review.

In the location branch of the request-building method, the code already has `locationMessage`, a typed local for the LIVChatLocationMessage. The URL-only constructor call and the later `setLocationUrl` call ignore it and cast `content` to LIVChatLocationMessage again. The coordinate, scale and label arguments use the local but wrap it in parentheses that do nothing. Both forms read the same object, so replacing every cast with `locationMessage` and dropping the parentheses changes nothing. The condition that picks the URL-only constructor stays as it is: URL not null and label null. The comments about coordinates and scale being sent as strings also stay true, because `Double.toString` and `Integer.toString` are still what produce those strings.

In `addCommonProperties`, the timestamp goes through a local `m` that is used only once. I can inline it as `Long.toString(System.currentTimeMillis())`. The time is still read once per call, so the value and its format do not change. The nearby comment about epoch milliseconds as a decimal string still holds.

In the media send method, the content local is named `livMessage`, while the text path uses `content`. I'm renaming it to `content` so the two paths read alike. The instanceof chain for image, voice and file, the `type` strings, the error for unsupported content and the `RequestManager.uploadFile` call keep the same structure; only the name changes. One thing to watch: the unsupported-content branch calls `onSendMessageError`. Whatever control flow follows it must stay exactly as it is. The rename must not reorder anything around the `MediaSendCallback` construction or the upload.

In the text send path, `String url = finallyUrl;` only creates an alias. I'll pass `finallyUrl` straight to `sendJsonRequest`. That is fine as long as `finallyUrl` is effectively final or a field. Since it was already read into a local, it can be referenced directly at that point. The JSONException handling, which only logs, stays as it is. Changing it to notify the listener would be a behaviour change and belongs in a separate fix. MediaSendCallback has the same `url`/`callback` aliasing, and it gets the same treatment, passing `finallyUrl` and `this`. Its doc comment should also state more precisely when `sendType` becomes 1 or 2. I won't touch the `gson` serialization or the callback classes beyond that.

I considered going further: pulling the location request construction into a helper, or merging the repeated "19995" error creation into one place. I'm holding back. This pass is meant to be behaviour-neutral and easy to review. New helpers would widen the change and make it harder to confirm that nothing moved. Renames and the removal of single-use locals can each be checked at a glance.

There should be no observable difference, so tests can pin down the existing behaviour. A location message with a URL and no label should produce a request carrying only the URL. One with coordinates, scale and a label should produce string fields such as "22.5" and "16", plus whatever URL it has, including null. The common properties should include a `msgTime` that parses as a long close to the current time. For media, image, voice and file content should reach `uploadFile` with types "image", "voice" and "file". Unsupported content should report error code "19995" to the listener. The text path should still post to `finallyUrl` with the same callback used as both the success listener and the error listener.